Several fields on GameAssets are named for something other than what they hold. The object passed to every enemy's render call is called fontLoader, even though it does the drawing. This misleads anyone reading the draw code. The fields should carry names that match their roles.

In TurretEnemy.draw, the body and, while the enemy is not dead, the rotated turret are both drawn by passing GameAssets.fontLoader to render. The rotation uses the atan-based angle with the 90 or 270 offset. The object is the shared renderer, not a font loader, so the name tells the reader the wrong thing. I am renaming it to renderer across GameAssets. A local alias or a comment would leave the misleading field in place, so a real rename is better. Other fields get the same treatment in the same pass: musicMap, which also holds sounds, becomes sounds. The Spark and item pools and their prototype arrays become sparkPool, effectTemplates, itemPool and itemTemplates.

This is a rename only. Positions, offsets and the angle math stay as they are. Every reference has to move at once or the build breaks. That covers PatrolEnemy, TurretEnemy2, TwinTurretEnemy, TankEnemy, Spark, RoamingEnemy and probably other files. A compile is the main check, and a quick visual check can confirm that enemies and turrets still draw at the same spots.